When the server replies with success set to true but sends no "rows" array, the performance query screens in PerformanceQueryLogic fail with a NullPointerException instead of showing an empty result. This happens in three of the query methods. A successful reply without rows should be handled as an empty list, so the query finishes with a total of zero and the caller gets an empty result.

In three places, PerformanceQueryLogic parses the response string into a JSONObject. If getBoolean("success") is true, it fetches the rows with optJSONArray("rows") and calls length() on the result straight away, both for total and as the loop bound. optJSONArray returns null when the key is missing or the value is not an array, so a successful reply without rows causes a NullPointerException. The comment in the first method even says that rows "must be an array", which matches what the code assumes but not what the server can send.

I could guard with a null check around the counting and the loop. Replacing null with a new empty JSONArray is simpler, though, because the rest of each block then runs unchanged: total becomes 0 and the loop does nothing. The same fix goes into all three methods, and I'll reword the comment to state the new rule. A rows value that exists but is not an array also comes back as null from optJSONArray, so it is treated as empty too. The success=false path and the getJSONObject(i) calls on each element are not touched. A test should feed each method a reply of success true with no rows and check there is no exception, total is 0, and the result is empty. A second test should confirm that a normal rows array still parses.